When a status video download fails, the progress dialog stays on screen and the user gets no sign that anything went wrong. A failed download should close the progress dialog and tell the user briefly that the download failed, so they are not left waiting on a dead dialog.

Right now `onError` in `DownloadListener` is an empty override. Its doc comment says outright that errors leave the icons, the status text and the progress dialog as they are. So when the download library reports an error, the `activity.progressDialog` opened for the download is never dismissed, and the user is stuck behind it with no message. The other callbacks in this listener probably handle dismissal on success, but nothing does it on the error path.

I'll dismiss `activity.progressDialog` in `onError` and show a short Toast reading "Download Failed", using the activity as context. I'm leaving the icons and status text alone, since nothing has changed on disk, and I'll rewrite the doc comment to match. I'm not surfacing details from the `Error` object, to keep the message simple. One edge case still needs a check: whether the dialog can already be gone, or the activity finishing, when the error arrives. A test should pin down that an error dismisses the dialog and shows the toast.